The live player and pusher code checks Tencent SDK events, render modes and play types against bare numbers such as 2004, 2006, 2003, 0, 3 and 5. Nobody can tell what a branch handles without looking the number up, and a wrong digit would go unnoticed. This matters most in the pull manager, where success, end and loading each take different paths. I want those checks to use the SDK's own named values, so each branch says which event or mode it means. Playback, PK and link-mic behaviour must not change at all.

Right now `onPlayEvent` in the pull manager branches on literal codes. 2004 logs that playback began, 2005 is ignored, 2007 logs loading, and 2006 calls `stopPull()`. 2003 is the first renderable frame and goes to `notifyObserversToPullSuccess`. Setup calls `setRenderMode(0)` for full-screen fill. The net-status check that picks PK or normal layout skips play type 3 by comparing `mUrlPlayType!=3`. The same habit shows up in the PK and link-mic players, which use `startPlay(url, 5)` and check 2002, 2004 and 2006. The pusher's status switch has `case 1002`. The code works, but only someone who knows the SDK's numbers by heart can read it. The existing comment ("Only 2003 reports success...") shows that readers already need help decoding these values.

The fix is to use the constants the SDK already publishes: event codes, render mode and play type. I could define private constants in each class, but that would copy the SDK's table into several places where it could drift. The SDK names also match the vocabulary in its documentation, so `PLAY_EVT_PLAY_END` tells the reader more than a local alias would. The SDK constants class has to be imported wherever it isn't already.

This must be a pure rename, so each replacement has to carry exactly the old value. The pairs I need to check are:
- 2004 to play begin, 2005 to progress, 2007 to loading, 2006 to play end and 2003 to first I-frame.
- 2002 to RTMP stream begin.
- render mode 0 to full-fill-screen.
- play type 3 to VOD HLS and 5 to low-latency RTMP.
- 1002 to push begin.

If any of these pairs is off, a branch silently stops firing. Swapping 2003 and 2004, for example, would move the success notification. The pusher uses a `switch`, so its case labels must be compile-time constants. The SDK constants are probably `static final int`, but the build will confirm it. The negative codes -2301 and -1301 stay as literals for now. Whether the SDK names them still needs a look before converting them too. Comments that mention 2003, 2104 or 2105 by number can stay, since they describe values rather than compare against them.

Nothing else in the branch bodies changes. `stopPull()`, the toasts, the PK mute and callbacks, and the width and height check in the status handler all stay as they are. Only the operands of the comparisons and arguments change.

A test should pin each named value to the literal it replaces, so an SDK upgrade that renumbers anything fails loudly. It should also confirm the dispatch still behaves the same:
- event 2003 reaches the pull-success observers.
- 2006 triggers `stopPull()`.
- in the PK listener, 2004 still mutes and reports success.
- a 720×640 status sample still avoids the PK path when the play type is 3.